The selection listener callbacks that the album picker activity implements have misleading names. Adding an item to the multi-selection, picking a single item and returning at once, and handing back a freshly taken camera photo or video all sound alike, and "album" no longer means a folder summary but one picked image or video. The callbacks should be renamed to say plainly what each event is, with selection behaviour left as it is.

Today the activity implements six callbacks. onAlbumAdded appends an item only if selectedAlbums does not already contain it, which relies on Album.equals and therefore now means a path match ignoring case. onAlbumRemoved drops the item if it is present. onAlbumSelected appends without a duplicate check, then puts the list into the "select_result" extra and returns. onSelectDone returns the current list. onImageSelected and onVideoSelected take a File from the camera; a photo is recorded with duration 0 and type 1. The names blur all of this. "Added" and "selected" both describe ticking an item. The single-pick path hides behind the generic onAlbumSelected, and the camera handlers read as if the user picked an existing file. I'll rename them to onAlbumSelected and onAlbumDeselected for toggling, onSingleSelected for the immediate pick, onDone, and onImageCaptured and onVideoCaptured. The bodies stay as they are, and I'll fix the comment that refers to the old add name.

Adding aliases next to the old names would only grow the interface, so this is a straight rename. It also has to happen in the listener interface and in every caller; the preview fragment's done button already has to switch to onDone. The risky part is that onAlbumSelected survives with a new meaning. Any caller I miss that still calls it for a single pick will compile but quietly add to the selection instead of returning. I'll need to check each call site by hand. Tests should cover several things. Selecting the same path twice keeps one entry, and deselecting removes it. A single pick returns RESULT_OK with the list, and done returns the accumulated list. A captured photo comes back with duration 0 and type 1.